The blog feed shows wrong post ages. A post from two days ago can show "14 ч. назад", and a post made a minute ago can show a large hour count. The label comes from the hour-of-day in the timestamp, not from how long ago the post was made. The age label should show the real time elapsed, in hours or days, so readers can trust how fresh a post is.

Right now `formatTimeAgo` in `BlogListFragment` splits the ISO string on "T" and takes the hour field as the age. So "2026-07-10T14:00:00" always reads as 14 hours, whatever the date or the current time. A non-numeric hour becomes 0, which gives "только что". The `when` already has the right buckets: under 2 gives "только что", under 24 gives "N ч. назад", and anything else goes on to the day wording. Only the input number is wrong. I'll parse the full string with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)` in the device's default zone. Then I take the whole hours between `System.currentTimeMillis()` and the parsed time and feed that into the existing buckets, leaving the wording alone. A future timestamp gives a negative count, and that falls into "только что". A string that doesn't parse should still be returned unchanged. The KDoc needs rewriting to match.

In the tests I'll pin one row per bucket against the seeded data. The seed 50 hours old should read "2 д. назад". The 5-hour seed under the repair filter should read "5 ч. назад". The freshest video post should read "только что". These values depend on the seeder using the same default zone as the parser. I'll check that in the seeding code.